In the search collection list, author avatars show no default user icon while they load or when loading fails. They should show the default user placeholder and error image, and still be cropped to a circle, so empty or broken avatars look consistent.

In the view holder's constructor, a RequestOptions carrying placeholder and error set to icon_user_default is built and then thrown away, because its result is never assigned. avatarOptions is then set only from RequestOptions.bitmapTransform with a CircleBitmapTransform. Avatars loaded with avatarOptions therefore get the circle crop but no placeholder or error drawable. While an image loads, or if it fails, the view shows nothing or stale content.

I plan to assign the placeholder and error options to avatarOptions first. Then I combine them with the circle transform through apply, rather than replacing them with a fresh bitmapTransform options object. RequestOptions's apply changes and returns the same instance, so reassigning the result is not strictly required. A test should check that avatarOptions carries the placeholder, the error drawable and the circle transform together. Whether other adapters build avatar options the same way still needs a look.